The widget view models only expose their creation logic inside anonymous initializer lambdas, so Java code and tests cannot build a view model from creation extras directly. The uppercase `Factory` property also breaks Kotlin naming conventions. Callers should use `factory`, with behaviour unchanged.

Today `WidgetCustomQuizViewModel`'s companion builds `Factory` with `InitializerViewModelFactoryBuilder` and an inline initializer that reads `CREATIONS_EXTRA_REPOSITORY` from the extras. That logic has no name, so nothing else can reuse or call it. I plan to move it into a `@JvmStatic` companion function that takes `CreationExtras`. The factory then gets its initializer from the shared `WidgetViewModelDispatcher`, indexed 2 here, with the other widget view models using their own indices. How the dispatcher maps an index to a constructor is not obvious, so I still need to check that index 2 really leads to this class's creation function.

I am not keeping a separate lambda in each factory, because that would let the two creation paths drift apart. The cast to `CreationExtras.() -> WidgetCustomQuizViewModel` is unchecked, so a wrong index would only fail at runtime. A test should build the view model through `factory` with extras from the companion's extras helper and check that the result has the expected type and repository. The missing-extras case stays as before: the repository is null and `loadData` fails its cast. Every call site of `Factory` has to move to `factory`.